The video edit screen and its setup code pass bare integer literals to Android APIs: 1 as the dialog window feature, 0 as the layout orientation, 0 as a background color. Readers must know or guess what these mean. They should use the framework's named constants, and behavior must not change.

In PS_VideoEditActivity, the loading dialog calls requestWindowFeature(1) and the effect recycler gets a LinearLayoutManager built with orientation 0. The values are right, since FEATURE_NO_TITLE is 1 and HORIZONTAL is 0, but nothing in the code says so. In VideoEditSetupTask, comments were needed to explain "color 0 is transparent" and "orientation 0 is horizontal". The real fix is to write Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL here, which means importing android.view.Window. In the setup task I use Color.TRANSPARENT and HORIZONTAL for the sticker, frame-effect and category recyclers, and I trim the comments that only explained the numbers.

The constants have the same values, so the layout and dialog appearance stay the same. There is no logic to unit-test. A manual check should confirm that the effect list still scrolls horizontally and that the loading dialog shows no title bar. Other raw literals elsewhere in the project probably still need a look.